The category screen (GoodsCategoryActivity) no longer builds against the current goods module. Its view bindings and click handler still point at the separate R2 resource class. It also calls expand-view and fragment APIs that have since been renamed or replaced: the label-provider callback, the selection reset, and the level-2 fragment factory. As a result the module fails to compile. The activity should bind its views through the module's normal R ids and use the current CategoryExpandView and CategoryLv2Fragment APIs. It should behave as before: tabs per top-level category, an expandable chooser, and a back button.

Right now GoodsCategoryActivity imports com.jaltabex.goods.R2 and uses R2.id constants for all five @BindView fields: the title, the MagicIndicator tabs, the ViewPager, the CategoryExpandView and the "more" ImageView. It also uses R2 ids for the @OnClick on iv_more and backImg. Inside onViewClick, though, the ids are compared against R.id values. So the file already mixes the two classes. Other activities and adapters in the module are being moved off R2 and off the GoodsResources wrappers onto plain R, so this file needs the same treatment. Once R2 is gone, every binding here fails to compile. I will bind against R.id and drop the R2 import.

The expand view's API has moved as well. I expect resetSelected to be called resetTopLevel now. The anonymous TextProvider<String> with getLabel is now a TitleFormatter<String> with a format method. I still need to open CategoryExpandView to confirm the exact names and generics before I rely on them. Both reset calls need updating: the one in the toggle branch of onViewClick and the one in the item-click listener. Both still hide the view and restore the ic_xiala icon. The formatter keeps returning the title string unchanged.

The fragment setup calls CategoryLv2Fragment.newInstance(catIds.get(i)) for the first page and for every remaining title. The ids in catIds are the level-1 category ids used as tab keys, so I switch to newInstanceLv1. That factory name makes the meaning of the argument explicit. I should check in CategoryLv2Fragment that newInstanceLv1 stores the id under the key the fragment reads. A mismatched bundle key would show up as blank pages, not as a compile error.

One edge case stays as it is. The first fragment is only created when catIds is non-null and non-empty. The loop then runs from index 1 up to titles.size() and indexes into catIds. If titles and catIds ever disagree in length, that loop can still go out of bounds. I'm not changing that here, but it's worth a look. I'm also leaving the onViewClick comparisons as they are. Those comparisons already use R.id, so switching the annotations brings them into line.

Other files in the module need the same migration. GoodsShopActivity, CouponAdapter and CategotyAdapter move their bindings and inflation to R. Some of their ViewHolder bindings currently point at R.string constants and should be real view ids. There may be more files still referencing R2 or GoodsResources, so a project-wide search is needed. For testing, an instrumented test should start GoodsCategoryActivity with a level-1 and level-2 id and check three things. First, all bound views are non-null. Second, tapping iv_more toggles the expand view and swaps the icon. Third, picking an item sets the pager position, hides the chooser and resets it to the top level.